The QQ login plugin misbehaves in several everyday situations. Init reports success even when the appId is empty or the setup check fails, and a later login then crashes instead of answering. Login with a session that is still valid never replies, so the Dart future hangs. After a configuration change such as rotation, login keeps using the old activity and no longer receives its result. The plugin also claims every activity result, which starves other plugins and the host app. Callers need a clear error or answer in each of these cases.

Today `init` sets `tencent = client` and always calls `result.success(null)`, even though the comment admits `client` is null when the appId is empty or the setup check fails. `login` then reads `tencent.auth` with no check, so a failed init turns into a null dereference on the next call. I want `init` to report an error with code "init" when `client` is null, and `login` to refuse early with code "login" if there is no client, returning before it touches `auth`.

In `login`, the branches that start an auth flow all fall through to parking the result for `onComplete`, `onError` or `onCancel`. When `isSessionValid()` is true nothing is started, so no callback ever clears the parked result and the caller waits forever. Since the token already holds the stored login reply in its `extra` field, I can answer with that immediately and return, rather than parking a result nobody will answer.

The config-change hooks are empty, so after rotation `activity` still points at the destroyed instance and the new binding never gets our result listener. The simplest route is to have the config-change detach delegate to `onDetachedFromActivity`, which will null out `activity`, and have reattach delegate to `onAttachedToActivity` with the new binding so the activity and listener are taken from it. Separately, the activity-result handler sets the listener to null when the request code maps to no SDK action, yet still returns true at the end. For an unknown request code it should return false so the result reaches whoever started it; results for SDK actions keep returning true.

The test's fake `MethodChannel.Result` needs an `error` method, and so does the example caller. Tests should pin down that an empty appId gives an "init" error and leaves `tencent` null, that `login` then gives a "login" error, that a second `login` with a valid session replies with the same LOGIN payload and starts no activity or dialog, and that after detach and reattach with a recreated activity, `login` starts request 11101 on the new activity and the delivered result still answers the caller.